Stopping the camera hardware encoder is unreliable. The stop call returns while the encoding thread may still be using the codec, so the encoder can be stopped and released under a running loop. Each input frame also pulls at most one output, so a format-change notice takes the place of a frame and encoded output backs up behind it. Stopping should leave no encoding work in progress when the codec is released, and every output the encoder has ready should reach the listener. This matters for clean shutdowns and steady output.

Right now `CameraHWEncodeThread` uses a plain `stopped` boolean, and `stopEncoding` sets it and then goes on to cancel the timer and stop and release the encoder without waiting. The encoding loop runs on its own thread. It can be parked in `dequeueInputBuffer(-1)` or partway through handling an output buffer when the codec is torn down. Also, because the field isn't volatile, the loop isn't guaranteed to see the flag at all. I'll make `stopped` volatile and have `stopEncoding` `join()` the thread before it touches the timer or the encoder. The other encode threads need the same treatment. The join relies on the loop actually getting past `dequeueInputBuffer(-1)`, and that wait has no limit, so whether it can hang at stop still needs a look. An `InterruptedException` from join is just printed, and teardown carries on.

The drain handles at most one output per input: a single `dequeueOutputBuffer(info, timeoutUs)` guarded by an `if`. When that one result is `INFO_OUTPUT_FORMAT_CHANGED`, the frame behind it stays queued until the next input arrives, and the lag builds up over time. I'll change the `if` into a loop. The first dequeue keeps the `timeoutUs` wait, and each one after it polls with a timeout of 0, continuing until `INFO_TRY_AGAIN_LATER`. That way a format change and any ready frames all come out in the same pass, and the loop still doesn't block. I'll update the comment to describe this.

Tests should check two things. First, `stopEncoding` returns only after the thread has ended, with `isAlive` false, and the encoder is released after that. Second, a format change followed by a frame still delivers that frame to `onEncodedFrame2` within the same input cycle.